Tests that pick "the grid the user sees" in My Music currently walk the whole view tree and guess which pager page is on screen from scroll positions. That makes them fragile and forces them to push the pager's scroll along by hand. The tests should find the current page's grid directly and reliably.

Today `shownGrid` takes any `View` and recurses through it. It skips views that are not VISIBLE, and inside a `ViewPager` it only follows the child whose left edge equals the pager's scrollX. To make that match, `showTab` has to call `computeScroll` twice after selecting a tab. Callers such as `play` and the ringtone-dialog test pass in `main.findViewById(R.id.drawer_layout)`. The lookup depends on layout and scroll state that Robolectric only loosely simulates. That is probably why adding tests such as the new favourites one becomes brittle.

I'll change `shownGrid` to take the `MainActivity`. It gets the `ViewPager` by `R.id.myViewPage`, asks the `page(...)` helper for the pager's current page, and looks up `R.id.myGridview` in that page. I still need to check how that helper decides which page is current. `showTab` then drops the manual scrolling and the View/ViewGroup imports. In this test class, every `shownGrid(main.findViewById(R.id.drawer_layout))` becomes `shownGrid(main)`. The existing tests should keep passing unchanged, with `play` still tapping the grid's item at the given position.